The views sometimes need to run a SystemVerilog class method on a live object, for example get_full_name on a component, or a user processor's hook for custom ports. Today there is no simple way to do that from outside the simulation. Such calls must not disturb the simulation's own threads or leave the model's building state changed afterwards. Missing or unsuitable methods should produce no result rather than an error.

Separately, the end-of-elaboration handling should apply to any class that derives from the component base, not only to the root class.

Right now the CHS value holder factory is mostly a thin layer over the model. handleMethodCallStatement, the overload that takes beforeExec, and complete all forward to model methods of the same names when a model exists. When a method is resolved, the factory checks whether the target's named element is an RfClass that can be cast to model.getRootClass(). Only then does it return the XCHSUvmRootEndOfElaborationPhase wrapper. Nothing in the factory lets outside code invoke a class method on a holder and get the value back.

That gap shows up in the views. XVHComponent's shouldSkipCustomPort has to call process_custom_port on a user processor, passing the custom port holder as a named argument. It also has to run in a views thread and carry the model's building flag. The model's names are being sharpened at the same time. The set and get forwards become recordConfigDbSet and recordConfigDbGet, completion becomes exitMethodCall, and the elaboration check moves to getComponentBase(). So the factory has to follow those renames, and with the base change the end-of-elaboration wrapper applies to every component-derived class instead of only the root. I will need to check that the model's new methods really keep the old behaviour under the new names.

I'll add two entry points. The plain one reads the holder's named element and looks up the method with xGetClassMethod, which also finds inherited methods. It accepts only an RfFunction. A function returns a value, while a task may consume time, which a synchronous call from a view cannot do. It builds a method holder through holderFactory.createValue and returns null if that is not an XValueHolder. Then it calls invokeMethod with the arguments copied into a LinkedHashMap, or an empty map when there are none. The copy keeps the argument order and stops invokeMethod from changing the caller's map. Callers therefore have to pass Map<String, IELParamValue>, which is why XVHComponent moves from Map<Object, Object>.

The second entry point wraps the first. It saves the scheduler's current thread and the model's building flag, sets the given thread and building value, makes the call, and restores both in a finally block. I prefer this to having every view switch threads by hand. Restoring inside the factory means an exception thrown during interpretation cannot leave the simulation running on a views thread or stuck in building mode. When there is no model, the building flag is neither read nor set, and wasBuilding defaults to false only for that path.

There are some edge cases. A holder with no named element returns null, and so does a name that resolves to a task or to nothing. A null argument map is treated as empty. Nested calls work because each level restores the state it saved. The model's getParamValueInThread probably ends up routing through this method. I still need to check that it does, and that the thread XVHComponent now gets from findOrCreateThread is a dedicated views thread.

Tests should check several things. Calling an inherited function such as get_full_name on a component holder returns its value. An unknown name returns null, and so does a task name. After the threaded call, both normally and when the invoked method throws, the scheduler's current thread and the building flag equal what they were before. A class derived from the component base, and not only the root class, now gets the end-of-elaboration wrapper. The config-db recording still happens through the renamed model methods.